In the request details screen, the leave and overtime labels (the leave type, plus a time range in brackets when there is one, such as "Annual (09:00 AM - 01:00 PM)") are built and read through the attendance detail record's description field. They should move to the record's remark field and show exactly as they do today. Tapping an attachment should also go straight through the file downloader's main download entry point. That keeps this screen in line with how the record and downloader types are meant to be used.

Right now the adapter builds a label for each leave and overtime record. It is the leave type, with " (start - end)" appended when start and end times are present, and just the leave type otherwise. It stores the label with setDescription. Later it reads it back with getDescription in two places: the original overtime label, which takes only overtimeItems.get(0) and wraps it in brackets, and the TextViews it creates for each AttendanceDetail in leaveItems. I want this label carried in remark instead. My guess is that remark is the field these records expect to hold display text, and that the description accessors shouldn't be relied on here. I still need to check the record class to confirm that.

The writes and the reads have to change together. There are two writers, the leave block and the overtime block, and both the with-time and without-time branches must use setRemark. Both readers must use getRemark. If one site is missed, the label comes back empty or as "null" on screen. I'm keeping the AM/PM formatting and the first-entry-only behaviour exactly as they are. The attachment click handler will call startDownload on the FileDownloader directly. downloadFile still exists as a wrapper that forwards to startDownload, so the behaviour doesn't change. It just skips the indirection.

I also need to search for any other place that still reads the description of these records, for example other adapters or fragments fed from the same lists. A test should check three things. A leave with times renders the type followed by the bracketed range. A leave without times renders only the type. The overtime original label shows the first entry's text wrapped in parentheses. It should also confirm that tapping an attachment still starts the download into the same directory.